The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These lookups should refer to the real id constants so the bindings compile and resolve the intended views from the layouts.

Today NotificationLayoutTwoBinding's `bind` sets `id` to `R.ViewIds.area_name`, `description`, `main_icon` and `temp` before each `findChildViewById` call. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references break the build. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. The labeled `missingId` block, the null checks and the order of the four lookups stay as they are, so the first missing view is still the one reported.

The same rename is needed in the other binding classes, including NotificationLayoutBinding, PDialogBinding, SearchListLayoutBinding, StyleAdapterLayoutBinding and SelectionRowBindingImpl's `sViewsWithIds`. GroupPopupRvLayoutBinding imports `R.ViewIds` directly, so that import has to change along with its use. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the message names it through `getResourceName`.